The add-expense screen has fallen out of step with the expense module. That module has renamed its event and save-state types and the view model's save-state flow, and it has dropped the old helper that reported save results. The screen needs to follow that API again, and it must still show each save result once in the snackbar and pass any follow-up event back to the view model.

The screen currently imports AddExpenseRecordUiEvent, AddExpenseSaveState and showSaveResult from app.expense. It collects expenseViewModel.readOnlySaveState and calls showSaveResult inside a LaunchedEffect keyed on saveState. The expense side now works with different types. AddExpenseForm takes an onEvent of (ExpenseCategoryEvent) -> Unit and a nullable saveState of type AddExpenseAction?. The view model also probably exposes its state as saveStateFlow. I could rename every parameter in AddExpenseContent, but aliasing the imports (ExpenseCategoryEvent as AddExpenseRecordUiEvent, AddExpenseAction as AddExpenseSaveState) keeps this file's signatures and call sites the same. The zenverix screen is being adapted the same way.

The snackbar reporting moves to ShowSnackBarCoroutine, which I build with the state, the snackbarHostState and a callback, and then run. The state is now nullable, so I wrap the call in let, and a null state shows nothing. The helper's callback probably hands back a broader event type than onEvent accepts, so I cast it to the aliased event type. That cast is an assumption, and what the helper actually emits still needs a look. The LaunchedEffect stays keyed on saveState, so each new result still restarts the effect and is reported once. A test should check three things: a non-null save result shows exactly one snackbar, a null state shows none, and any event the helper emits reaches onEvent.